Block mappers such as ProgressIndicatorOwnContainerBlock always promise a non-null state block, even when the mapper extracts nothing useful. We want these mappers to be able to report "no styling" as null, so callers can tell "no styling" apart from an empty block.

Today ProgressIndicatorOwnContainerBlock is a function object whose invoke returns a non-null BasicStateStylingBlock<ContainerStylingProperties>. It builds that block by calling the extension ownStyle.toBasicStateStylingBlock with ProgressIndicatorOwnContainer as the transform. The conversion helper is moving to a form that takes the source block as a plain argument with a mapper parameter. That form can return null, probably when nothing in the source produces a value, and the block objects need to pass that result through.

I'm making the declared function type nullable and calling toBasicStateStylingBlock(ownStyle, mapper = ProgressIndicatorOwnContainer). The invoke body is an expression, so its inferred type follows. The same switch applies to the other block objects: the item container, own border, static link, close button and the spacing, dimension, flex-child and background modifiers. Call sites that took the result as non-null still need a look so they handle null. A test should check that input with no container styling gives null, and that populated input still maps through ProgressIndicatorOwnContainer as before.